Opening the IM chat main page by its route path "/im/ui/ImChatMainActivity" does nothing today, because the im route group never registers that path. Callers that navigate by route should land on the chat main activity, just as they already do for the chat, friend and IM dialog pages.

The im route group's loader registers paths such as "/im/ui/ChatFragment", "/im/ui/FriendActivity" and "/im/ui/ImFragmentDialog" through RouteTableLoader.put, each with the "im" group and a target class. Nothing is registered for com.talmero.pcgo.im.ui.main.ChatMainActivity, so a lookup for its path probably comes back empty and the navigation is dropped. I could have callers start ChatMainActivity by class instead. That would tie other modules to the im module's internals, though, and the route table is what keeps them apart. So I am adding one more entry to the same group, next to ImFragmentDialog, which also lives in the ui.main package.

The path string is not the class name: it is "ImChatMainActivity", not "ChatMainActivity". I still need to confirm that callers, and any route annotation on the activity, use exactly that string. I also need to check that no other group already claims it. In ChatTest, a test should route to the path and assert that the activity started is a ChatMainActivity, reusing the existing Robolectric setup.